The session-ended-elsewhere test in BaseObserverTest logs in on the server by hand-writing its own requests to the SMS-code and phone-code endpoints. That copies login steps which probably already exist in a shared helper. The test should use the same server login as the other tests, so that any change to the login flow is made in one place.

Right now sessionEndedElsewhereLogsOutToTheLoginScreen signs in through StartActivityTest.signIn. It then fakes a second login from another device with two AppHost.post calls. The first goes to user_GetCode.php with the phone number. The second goes to user_CheckPhoneCode.php with the code read back from AppHost.smsCode. The point of this second login is probably to end the first session. MineFragmentTest probably already has a serverLogin helper that does this same exchange, so I will call MineFragmentTest.serverLogin("13800000001", null) and import it.

I still need to look at what the second argument to serverLogin means before passing null. I also need to confirm that the helper runs the same two endpoints, so the session is still ended the same way. The test should still show that when the observer sees the "session ended elsewhere" result, it sends the user back to the login screen.